After the drawer search view is opened and then closed, swiping on the main screen stays turned off, so the swipe gesture no longer works until the activity is recreated. Swiping should come back as soon as the search view goes away.

Right now MainActivity turns swiping off on searchLayout when it creates the DrawerSearchView and adds it to the parent of searchLayout, but nothing turns swiping back on. The comment says swiping stays off while the search view is shown. The missing part is that once the search view closes, swiping is still disabled. My understanding is that the closed search view removes itself from its parent, though that is worth a quick check in DrawerSearchView. If it does, the moment it detaches from the window is the point where it is no longer shown.

So I attach a View.OnAttachStateChangeListener to searchView and call searchLayout.setSwipeEnabled(true) in onViewDetachedFromWindow. onViewAttachedToWindow stays empty. Reacting to detachment fits whatever way the view closes itself, and it means I don't need to add a callback interface to DrawerSearchView. One thing to watch: the activity being destroyed also detaches the view, and re-enabling swiping at that point does no harm. A test should open the search, close it, and then check that swiping works again.